The synchronized getters in WizardComposite, and in WizardComponent too, copy the guarded field into a throwaway local inside the lock and return it afterwards. Some enumerations are also declared as null and assigned on the next line. This noise makes simple accessors harder to read. Tidy them up without changing any behaviour.

In WizardComposite, isCancelSet declares a boolean, assigns cancelAttribute to it inside a synchronized block on cancelAttributeLock, and returns it after the block. The method that writes the child vector declares childList as null and only then assigns children.elements(). Returning from inside the synchronized block is equivalent, because the lock is released on return and the value is read while the lock is held. So I can return cancelAttribute directly and initialize childList where it is declared. Nothing in either method's observable behaviour changes.

The same pattern shows up in WizardComponent, in getName, getParentComponent, getTreeManager, getUserInterfaceCreated and getCancelDirection, and I am changing those the same way. I am not replacing the lock objects with synchronized methods. That would change which monitor is held and could interact with other code that locks on these objects. No new test is needed. The existing serialization and cancel-flag behaviour should still pass unchanged.